The confirmation dialogs for deleting favorites and history set their message alignment with the bare number 8388611. A comment is needed to explain what it means. The code should state plainly that the message aligns to the start edge, so readers and future edits don't misread or break it.

Right now ActionClickListener, when it shows the delete-favorite confirmation, calls setGravity(8388611) on dialogView.messageText, with a comment noting that this is Gravity.START. HistoryClickListener does the same for the delete-history dialog, and it has no comment at all. The value is correct, but a magic number is easy to mistype or "fix" wrongly, and it hides that the alignment follows layout direction rather than always being left. I'll import android.view.Gravity and pass Gravity.START directly in both places. That keeps the behaviour identical and lets me shorten the comment to the intent alone. I prefer START over LEFT because LEFT would change right-to-left rendering.

While in HistoryClickListener, I'll rename the opaque this$02 local in the default branch to translationActivity. I'll leave the "this$0" string passed to checkNotNullParameter alone, since that is a label rather than the variable. Nothing functional changes. A test only needs to confirm that messageText ends up with start gravity, in both LTR and RTL.